When the app checks whether a Google Fit connection is available and a second check starts before the first has answered, that second check can apparently be left waiting with no answer. Both checks should report that the connection is there, and a pulse stored afterwards should still reach the fitness history.

The existing test only stores a pulse with a fresh GoogleFitServiceImpl and checks the last DataSet in Fitness.HistoryApi. It never probes the connection, let alone twice, so a problem with overlapping probes would go unnoticed. My guess is that connectionAvailable() keeps one pending callback or one connect attempt, so a second subscriber that arrives while the first is in flight is either dropped or replaces the first. The related work on bug-report dumps and the legacy sleep export has the same theme: a failure or a second caller should end in an answer, not in a wait that never finishes. I still need to read the service to find the exact cause.

A fix that serves only the latest caller would just move the hang to the first subscriber. Instead, every pending observer should get the result of the shared attempt. I will rename the test so the scenario is clear. The test subscribes twice with TestObserver, settles AppHost once, and asserts true on both. It then stores 72 bpm and checks that the pulse still lands in the history, so probing first does not break storing.